When a report's attached photo fails to compress, because the bitmap is missing, the target file is missing, or writing it throws an IOException, the photo upload sequence just stops. The remaining photos never upload and the report stalls. A failed photo should be skipped so the rest of the uploads continue.

The compression routine in ChatReportAct saves the bitmap with LBitmap.saveBitmap. On success it posts to the main handler, which probably goes on to onPhotoCompressed and from there to the next upload. On the failure paths it does not. When the bitmap is null or newFile is null it returns early, and when an IOException is caught it only logs. Nothing ever calls uploadNext, so the chain that walks through the photos breaks silently.

The fix is for every failure exit to call uploadNext, so the bad photo is skipped rather than the whole sequence halting. I'll route that call through the main handler, just as the success path does, because the work runs off the main thread and uploadNext probably touches UI or adapter state. A small helper avoids writing the same Runnable three times. I still need to check that uploadNext stops cleanly once no photos remain, so skipping the last one cannot loop or crash. A test should make compression fail for one photo in the middle and confirm the photos after it still upload and the flow finishes.